Coupon exposure tracking in the coupon list is broken: the reporter cannot reach the list fragment's shared view model or its adapter's coupons. Each coupon scrolled into view should be reported once, using the fragment's current list and its activity-scoped view model.

The reporter reads owner.viewModel.value and owner.adapter.value.coupons. In CouponListFragment both are private properties delegated with by lazy, so the reporter cannot see them. Even once they are visible, a delegated property yields the CouponViewModel or CouponItem itself, not a Lazy with a value. I am making viewModel and adapter public on the fragment and reading them directly. I am not passing them in through the constructor, because the reporter already holds the fragment as its owner. For the list I use the adapter's items with a safe cast to List<CouponInfo>, returning early when the cast fails. The cast checks only that it is a List, so the element type is trusted.

The rest stays as it is: pos below 0 is ignored, end is count + 1, and the range is checked before subList. A test should show that pos 2 with count 4 reports items 2, 3 and 4 exactly once, and that an empty list reports nothing.